The list screens call the pull-to-refresh list widget by its single-letter methods, `A()`, `z()` and `b(String)`, and implement its listener as `a()` and `b()`. This makes the paging logic hard to read. It also leaves the code depending on names that don't say what they do. Every screen should use the widget's descriptive refresh, load-more-complete and refresh-complete calls, with paging behaviour unchanged.

In TeamLevelDetailActivity the XRecyclerView starts loading with `A()`. When a later page arrives, it ends load-more with `z()`. On the first page, and in the error path, it ends the refresh with `b(getClass().getSimpleName())`. Those names hide the intent. The `b(String)` call also passes a class name that the clearer refresh-complete call doesn't take. So I map the calls across: `A()` becomes `refresh()`, `z()` becomes `loadMoreComplete()`, and `b(...)` becomes `refreshComplete()`. The paging decisions stay exactly as they are: the pageIndex check, appending or clearing teamList, and `setNoMore` when a page comes back empty or short.

The same rename has to reach every activity and fragment that uses the widget. The `LoadingListener` overrides change too, from `a()`/`b()` to `onRefresh()`/`onLoadMore()`. A listener that keeps the old method names would no longer override anything and would probably fail to compile. I still need to check that the XRecyclerView version on the classpath actually provides these names. A test should confirm three things: the first load shows the refresh and then clears it, a second page appends and ends load-more, and the error path still stops refreshing and turns off load-more.